The book-end horizontal carousel sizes its right padding with an opaque helper, `p_2.a()`, so nobody can tell what width it measures. The peek layout should be based on the app's screen width, through a readable, documented call, and should keep the same 65% proportion.

Today `BookEndHorizontalViewHolder` pads the ViewPager2's internal RecyclerView with 25dp on the left and `(p_2.a() * 0.65).toInt()` on the right. It turns clipToPadding off so the neighbouring pages show beside the current one. The comment already treats `p_2.a()` as a screen width, 1080 giving 702, but what that call returns is unclear from its name. I'm switching to `ScreenUtils.getAppScreenWidth()` from the same blankj utilcode package. It states the intent and keeps the 0.65 factor and the integer truncation. I'm using the app screen width rather than the full physical width, because it is what the comment describes. It probably also matches the available area in split-screen. The vertical holder uses the same expression and is being updated to the fully qualified `com.blankj.utilcode.util.ScreenUtils.getAppScreenWidth()` rather than through an import, and its `p_2` import is dropped too.

The import swap replaces the `p_2` line, and the comment changes from "p_2.a()" to "app screen width". Any remaining `p_2` callers elsewhere still need a look before that helper can go. A test should pin the padding values: left equals 25dp, right equals 65% of the app screen width truncated (702 at 1080), and clipToPadding is false.